When the pay screen loads the pay methods and Alipay is among them, Alipay quietly becomes the chosen pay type, but its radio button stays unchecked. The screen and the actual choice then disagree. Alipay should show as selected whenever it becomes the default.

In the `onNext` callback that walks the `PayTypeModelV2` list, the `P_ALIPAY` case shows the Alipay row, radio and label. It then assigns `payType = Constant.PayTypeV2.P_ALIPAY` directly and only makes `radioPayAlipay` visible, never checking it. The field and the radio group drift apart: the user sees nothing selected, yet paying would use Alipay. I could keep the assignment and also check the button. I would rather call `mBinding.radioPayAlipay.setChecked(true)` and let the group's change listener set `payType`. That keeps one path that writes the field, so a later tap on another radio can't leave stale state behind.

This relies on that listener. I still need to confirm it maps the Alipay radio to `P_ALIPAY`. I also need to confirm it is attached before this network callback can run, and that the radios really sit in a group that fires it. If the list has no Alipay entry, nothing gets a default, same as before. A test should load a list that includes Alipay and assert both that the radio is checked and that `payType` equals `P_ALIPAY`. It should also check that a list without Alipay leaves every radio unchecked.